The adapter that shows saved images as a grid of square thumbnails with names does not fit the rest of the app. It refers to the image loader, its display options and options builder through short, unclear type and method names instead of the image loading library's real API. It also reads the screen width and item data from classes that other screens no longer use the same way. The adapter should build against the real library and the app's shared config and data types. It must keep the same thumbnail size, placeholders and cleanup behaviour.

Today the adapter keeps a loader typed as g_2, obtained with g_2.a(), and display options typed as d_2. The options come from an f_2 builder chained as a(R.drawable.ic_empty), c(ic_menu_gallery), b(ic_menu_gallery), then a(). releaseResources calls b(), c() and d() on the loader, and its comment only says it "calls three cleanup methods". In getView it sizes the image to AppUtils.screenWidth / 2.5D and casts each entry to SavedImageItem. It then loads "file://" plus getPath() through the loader's a(...). These names are unclear and do not match the Universal Image Loader API that the other screens are moving to. So the fix is to speak that API directly. Keeping wrappers around the unclear names would only keep the confusion alive.

I map each call to the library call with the same role. The loader becomes ImageLoader.getInstance() and the options become a DisplayImageOptions.Builder. ic_empty goes to showImageOnLoading, and the gallery icon goes to both showImageOnFail and showImageForEmptyUri. Since both of those states use the same drawable, which builder letter maps to which makes no visible difference. The cleanup becomes clearMemoryCache, clearDiskCache and stop, and I rewrite the comment to say so. It should still warn that this acts on the shared singleton, so it must not run while another screen still needs the loader. Loading becomes displayImage with the same file:// prefix.

For the width I switch to AppConfig.screenWidth, the same move MoreAppsAdapter is making. The item type becomes StringPair, reading getName() for the label and getValue() for the path. That assumes whoever fills the list now puts StringPair entries with the file path as the value. I probably need to check those call sites, because a leftover SavedImageItem would fail the cast at runtime, not at compile time. I should also confirm AppConfig.screenWidth is set before the grid first draws. If it is still zero, every thumbnail collapses to zero size.

A test should check that a 1080 px screen gives 432 by 432 px thumbnails. It should check that the label shows the pair's name and that the loader gets "file://" plus the pair's value. It should also check that the loading, failure and empty-URI states show the intended drawables. Last, releaseResources should clear both caches and stop the loader.